The app box's shown-item callback still relies on the old feed data-access callback interface. The feed database access is moving to the feed manager's DbCallbacks, so this callback has to fit there. Otherwise the app box no longer compiles, and shown items never get their stored ids.

ItemShownCallback implements DataLoadCallback from the feed data access callbacks package and receives the stored AdUnitShownDBItem through onLoaded. Its own comment says the item's id only becomes available to clicks once this runs, and until then handleItemClick finds null. So if the callback stops being called, clicks on that item keep finding nothing. The database layer now lives in DbCallbacks under the feed manager's db package, whose nested DataLoadCallback<T> has a single onResult(T) method. RecordSaveCallback hands a stored record on through that method. I am not adding an adapter between the two interfaces; I only switch the import to the nested type and rename onLoaded to onResult, keeping the body.

One edge case: RecordSaveCallback passes the item on only when the save wrote more than zero rows. On a failed store this callback never runs, and the item stays unclickable. That matches the comment. A test should check that a successful recordState reaches onResult with the id set.